The chat room message sender refers to its string decoder through a different package and class name than the rest of the library, which is settling on one shared decoder class. It should use that same decoder so the project stays consistent and builds cleanly.

In this class, the empty-session-id check logs a trace and throws an IllegalArgumentException. The tag 3 fallback writes an empty string into loginPacket. Both paths decode their literals through StringDecoder2, imported from a package named decoder. The cache, push and lbs classes import StringDecoder2 from the StringDecoder package instead, and they are all moving to StringDecoder.StringDecoder. If this file keeps its odd import, it is probably left pointing at a class that is being retired or that never matched, so I am aligning it with the others.

I am changing only the import and the call sites. The encoded literals stay byte-for-byte identical, so the log tag, the exception message and the empty tag-3 value should come out the same, as long as the shared decode behaves like the old one. That still needs a check. The other files not covered here also need a look for leftover StringDecoder2 references. A test should confirm that an empty session id still throws IllegalArgumentException with the same message, and that tag 3 is still present when the content is empty.